Callers have no simple way to get the root folder (id 0) of "all files" as a FolderItem, or to turn a folder into a space location. Each caller assembles these by hand. Building the root and getting a folder's location should each be a single, consistent call.

FolderItem is an entity on top of BaseItem. Right now it only carries folder attributes such as the external-collab flag and the folder type. It has no factory for the synthetic root of "all files". The comment gives that root's id as 0, and nothing on the object sets an id, so I am probably relying on the default id being 0, which I should check. The item also can't describe itself as a SpaceLocation. I'm adding a static factory that sets type to "folder", takes the display name, and uses a full_space of SpaceType with Type.all. I'm also adding a to_folder_location method that wraps the item in a SpaceLocation.

I need to confirm several things exist with these shapes: a SpaceLocation constructor that takes a FolderItem, a SpaceType constructor that takes a Type, and the fields type, name and full_space inherited from BaseItem. Keeping these helpers on the entity avoids duplicating them across callers. A test should check that the root has type "folder", the given name, a full_space of type all, and an id of 0. It should also check that to_folder_location wraps the same item.